The push and index message classes keep their request and response data in an inherited field called `sessionId`. The field is not a session identifier. It is a table-like object with columns and rows, so the name misleads anyone reading the setters and getters. These classes also write every value through one untyped call, whatever the value's type. The message classes, `PushReceiptMessage` among them, should use a clearly named data holder and write values through type-appropriate operations. Behaviour must not change: a missing holder is still a no-op, and the first write still creates the single row.

Each setter in `PushReceiptMessage` (`setPushCtype`, `setPushMsgId`, `setPushUserId`, `setTerminalId`) follows the same steps. It skips everything when `sessionId` is null. Otherwise it adds the field by name, appends a row if `getRowCount()` is 0, and calls `setValue` with the string. `getErrorInfo` returns `getString("error_info")` when the holder exists, and "" when it does not. The sibling classes repeat this pattern: `DeviceRegisterMessage`, `PushMessageContent`, `PushMessageList` and `IndexQuoteMessage`. The inherited field is probably declared in `PushBaseMessage` and `IndexBaseMessage`, and its type and name are being reworked there, which I still need to confirm.

I'm renaming every use of the field to `dataSet`. I'm switching to the holder's column-oriented API: `addColumn` in place of `addField`, and typed writers in place of the generic `setValue`. All four string setters here use `updateString`. In the other classes, the int fields `limit` and `start` use `setInt`, and the long `service_no` uses `setLong`. I could add a compatibility alias in the base class that keeps `sessionId` around, but that would preserve the misleading name. So I'm updating every subclass in the same pass instead. Pulling the repeated add-column / ensure-row / write sequence into a base helper is tempting. I'm keeping this step a mechanical rename so the behaviour stays easy to verify.

The edge cases I want to keep exactly as they are:
- With a null holder, setters do nothing and getters fall back to "" (or 0 for `getTotalCount`).
- Only the first setter appends a row, and later setters write into that same row.
- Reading a column that was never populated returns whatever `getString` yields, which is not necessarily "".

The null-check comments need their wording moved from `sessionId` to `dataSet`, so the documentation stays accurate.

Any other subclass of these base messages that touches the old field will break compilation, so I'll search the project for remaining `sessionId` references. A test should cover three things. With a null holder, calling a setter must not throw, and `getErrorInfo` must return "". On a fresh holder, calling `setPushMsgId` and then `setTerminalId` must leave one row holding both values. The error text must read back from the `error_info` column.